The referral sponsees test checks only that the sponsee's name shows in the list. It never checks the member's flag. The flag should be verified: it must be drawn at its fixed size, be visible, and show a coloured placeholder in its country's colour rather than a blank or grey box. That way a broken or empty flag image is caught by the test.

The test now asserts one row in the sponsees recycler view and that the row's text contains the sponsee. It then takes a screenshot of the referral window's decor view and makes no check on the image. A regression that leaves the flag empty, sized to zero or off-screen would still pass. I plan to find `img_flag` in the first row. Loading is probably asynchronous, so I'll wait with `RunningApp.until` until the drawable is non-null, capped at 10,000 ms. Then I'll shoot the laid-out activity and keep the returned bitmap, and assert `RunningApp.seen(flag)`.

For the colour check I'll read the flag's window location and sample the pixel at its centre. Checking the whole bitmap or the placeholder's exact colour would tie the test to details that may change. So I'll only require a non-transparent pixel whose red, green and blue are not all equal. That rejects empty, white and grey placeholders but accepts any country colour. This needs the `Color` and `ImageView` imports. It also relies on `RunningApp.shot` returning a `Bitmap`; I still need to confirm that helper's signature, and that `laidOut` returns the view to shoot.